The three-argument invoke method in ContentLambda2 is hard to read because its parameters and the per-branch flag integers have generic names such as obj, obj2, obj3, intValue2, intValue3 and intValue4. Anyone checking the skip logic has to work out from the casts which argument is the scope, which is the composer, and which carries the change flags. I want the parameters and the flag locals in each branch to have names that say what they hold. Behaviour must stay exactly as it is. This matters because the mask checks, 6, 19/18 and 17/16, are subtle and easy to misread.

Today invoke(Object, Object, Object) switches on this.kind and casts its arguments in every branch. The first argument is a ContentScope for kind 0 and an ItemScope for kind 1 and the default branch. The second is always the ComposeRecomposer. The third is an Integer of change flags that gets unboxed into an int. Those ints drive the skip decision. In kind 0 the value is widened with 4 or 2 when no bit under mask 6 is set, and then tested against mask 19 expecting 18. The other two branches test mask 17 expecting 16. All of that logic hangs on locals named intValue2, intValue3 and intValue4, while the arguments themselves are obj, obj2 and obj3.

Nothing is functionally wrong here. The problem is readability. With the generic names, a reader has to track which numbered local belongs to which branch and remember that obj3 is the flags word. The numbering also suggests that the values are related across branches when each one is purely local to its case.

My plan is to rename only. The parameters become scopeArg, composerArg and changedArg, which describes their role across all branches even though the scope's type differs per branch. In kind 0 the flags local becomes changed. In kind 1, which remembers an icon state for Alignment.CENTER, it becomes centerChanged. In the default branch, which remembers a painter for Alignment.CENTER_END, it becomes centerEndChanged. Those branch names tie each flags word to the alignment it serves. I also considered renaming the recomposer locals and scope locals (composeRecomposer2, itemScope2 and so on), or pulling the repeated cast-and-unbox into a helper. Either would widen the edit and risk changing the shape of the code. The lambda bodies are also probably sensitive to the exact flag values passed on, such as 48, 0 and 54. So I'm keeping the change to the names that carry the least meaning.

There are a few edge cases to respect. Kind 0 reassigns the flags with |=, so its local must stay a non-final int. Every read of the old name has to be replaced, including the & 1, & 6, & 19 and & 17 expressions. Missing one would either fail to compile or, worse, bind to a different variable if names collided. The new names are distinct within each case, but because they share the switch block's scope, I have to make sure none of them clashes with a local declared later in the same switch. That's worth a quick look across the remaining lines of the method. The contentScope.getClass() null check, which sits before any change-state probing, stays where it is.

The signature keeps Object types and the @Override of ComposeLambda, so callers are unaffected. Parameter names aren't part of the Java call contract, so nothing else should need editing, though a quick search for reflective or named uses of this class wouldn't hurt.

A test should pin down that behaviour is identical. For kind 0, a flags value with bits under 6 unset should trigger changedInstance. The result should then pass changed & 1 and the (changed & 19) != 18 condition to shouldRecompose, and skipToGroupEnd should be called when that check returns false. For kind 1 and the default branch, flags of 16 should produce the skip path, and other patterns under mask 17 should run the body. Each branch should return Unit.INSTANCE.